The split-order details screen has fallen out of step with its base activity. Its setup, view and listener hooks no longer line up with the lifecycle methods the base class now expects, and its failure path calls an error helper that probably no longer fits. The screen should build, open and set itself up as before, and still show server error messages to the user.

Right now `TrainSplitOrderDetailsActivity` overrides `initPage`, `initView` and `initListener`. `initPage` sets the content view, `PageID` and the status bar colour. `initListener` registers with EventBus and wires the journey click handlers. The `BaseActivity` subclasses around it now override `setupPage`, `initViews` and `initListeners`, which points to the base class having standardised on those hook names. With the old names, the `@Override` annotations fail to compile. Without them, the methods would never run: no layout, no EventBus registration, no listeners. I could keep the old names as aliases in the base class. But every sibling has moved to the new names, so I am renaming the overrides here. `BaseActivityV1` has its own set of names (`initView`, `initListener`, `loadData`), and I must not mix the two.

In the request-failure callback I am switching `showErrorMessage` to `showToast`. I still need to confirm that `showToast` is reachable from this class and takes a string. The `errCode != -99` guard stays, so a no-network failure still shows nothing.

A test should open the page and check that the layout and `PageID` are set and that EventBus is registered. It should also check that a failing request with a code other than -99 shows a toast, and that -99 shows none.